The creator list screen cannot be wired up to the app's normal, typed navigation callback, such as one taking a creator id. Its constructor accepts only a callback that takes any value. The screen should accept such a callback, so that tapping a creator opens their profile.

Right now `CreatorListContent` declares `onNavigate` as `Function1<Any?, Any?>`, and each creator's button calls it with `creator.id`. Function parameters are contravariant, so a callback typed on a narrower parameter is not a subtype of that. A caller holding something like a string-taking navigate lambda probably cannot pass it in without an awkward wrapper. I'll widen the property to `Function1<*, *>`, which accepts any one-argument function. At the single call site I'll cast it back to `(Any?) -> Any?` and invoke it with `creator.id`. That keeps the constructor's other parameters as they are. The cast is unchecked, and the file already has several unchecked `as MutableState<…>` casts, so a file-level `@file:Suppress("UNCHECKED_CAST")` keeps the warnings quiet.

The main risk is a mismatch: if a caller passes a function whose parameter type does not fit `creator.id`, it fails only at click time rather than at compile time. A test should go to the "creators" route and check that a search narrows the list (for "bram", "Bram Holt" is shown and "Ada Quill" is not). It should then click a creator and assert that the current route becomes that creator's profile route, for example "creator/cr_bram", with the profile text shown.